On several list screens, pulling up to load more while the network is down shows the failure panel. If the user taps its retry once the connection is back, pulling up afterwards appears to do nothing: the next page is never requested. On the course detail screen this also means the pupil's own result never gets refreshed, because that result arrives with every page. Loading more should keep working after a failure and its retry, just as it does before any failure, so users are not left with a stale list.

The course detail test opens the screen by building its extras inline (subject_id "2", exam_course_id "501" and the page name) and starting CourseDetailActivity. I need a second test on the same screen, so I'll move that setup into a small open() helper and have the existing test call it. The other list screens get the same kind of test, and the shared steps (take the server down, pull up, wait for is_noInter to show, bring the server back, tap onInter, wait for the dialog to close) belong in a helper on AppTest that every screen can use.

I don't yet know exactly why the next pull up is ignored. My guess is that the failed load-more leaves a loading flag set, or a wrong page counter, and the retry does not clear it. The pull handling in each activity still needs a look, and the fix probably lives there instead of in the tests.

On this screen I can't usefully count rows to prove that a new request was made. What every page does return is the pupil's result. So the test first waits until integral reads "85" and runs the failure-and-retry steps. It then changes the score to 100 for student 1001 in course "501" in the server store, pulls up once more, and waits for integral to read "100". That can only happen if the pull up actually reached the server. The test also has to wait for the retry dialog to close before the final pull, or it could race against the reload.